The detail waiting form misbehaves. When built with a parent and OK/Cancel flags, it silently ignores them. Its "数据加载中..." loading text is never shown. After a result is shown, its progress animation thread keeps running. Loading and result screens should show their text, keep the given parent and commands, and stop animating when done.

Today the four-argument constructor of WaitingDetailForm calls this(subTitles, null), so the parent and the addOKCmd/addCancelCmd flags are thrown away. I want it to delegate to the full constructor with a null style instead. That constructor takes a CityDetailUI, so I have to cast the Displayable. If a caller passes some other Displayable, the cast would throw, and the call sites still need a look. The loading method builds up waitingInfo, adding the "数据加载中..." suffix, but never appends it, so the form shows nothing. I'll wrap it in a StringItem and append it, keeping waitingInfoItemNum. WaitingForm's loading methods get the same treatment, and there the item also uses StyleSheet.waitingstringitemStyle.

showResultInfo clears drawProgress but never sets stopped. Its own comment admits the thread repaints until stopped is set, so I set stopped = true there too and fix the comment. Clearing drawProgress alone would hide the ticker but leave a live thread, so the flag matters. A test should check three things: the constructor keeps the parent and commands, loading shows the text, and the run loop exits after showResultInfo.